The VIP screen's lazy view-model lookups (user VIP rights, pay, coupon get, coupon query) do not go through the standard lifecycle API. They go through an unclear helper, `a_2`, in the billing client package, and they cast results to a raw `BaseViewModel`. That couples the screen to an opaque dependency and fails against the generic base type.

Each branch should resolve its view model through the ordinary androidx `ViewModelProvider` on the activity's store and factory. Instances and keys must stay the same, so they remain shared with plain default lookups. `build(activity)` must still run as it does today.

Today `VipViewModelProvider` switches on `kind`. Each branch reads the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It hands them, plus the target class and a literal "modelClass", to `a_2.i` to get a provider. It then calls `a_2.s` with the class and several string literals to get something whose `qualifiedName` is read. Finally it calls `provider.k(modelClass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that qualified name. The result is cast to a bare `BaseViewModel`, `build(activity)` is called, and the concrete type is returned. What `a_2`'s methods do is unclear from their names and arguments. Nothing about them belongs in a billing package, yet the import pulls the billing client into the view-model wiring of this screen.

The root of the need is that indirection plus the raw cast. `BaseViewModel` takes two type parameters, so casting to it without arguments is not a usable type here; it has to be `BaseViewModel<*, *>`. The lookup itself is exactly what `androidx.lifecycle.ViewModelProvider` already offers. Its constructor takes a store and a factory, and `get(key, modelClass.java)` resolves under an explicit key. I am replacing the helper with that constructor and `get`, and taking `modelClass` directly as the `KClass` (`UserVipRightsViewModelImpl::class` and so on) so `qualifiedName` still works and `.java` feeds `get`.

I could instead call `provider.get(modelClass.java)` and let the provider build the default key itself. The existing code, however, spells out the default-key format, and the comments state that the lookup matches a plain `get(modelClass)` on the same store. Keeping the explicit key keeps that guarantee visible and keeps the qualified-name check in the same place. That check throws "Local and anonymous classes can not be ViewModels" before any lookup, so I keep it unchanged. A `ViewModelProvider.get` extension or the `viewModels()` delegate would also work, but every other lazy provider touched alongside this one follows the same explicit store/factory/key shape. Changing only this file's style would make them diverge.

One real behavioural point is the creation extras. The new two-argument constructor no longer receives `defaultViewModelCreationExtras`. If any of these four view models, or the activity's default factory, relies on extras such as a `SavedStateHandle`, creation could fail or lose state. Whether the lifecycle version in use falls back to the owner's extras when given only a store and factory also needs a look. Probably these view models have no-arg constructors, but I should confirm before relying on it. `build(activity)` still runs on every invocation, whether or not the store already held the instance; that stays as is.

The same replacement is needed in the sibling lazy providers that use `a_2`: the home hot fragment lambda, the update-chapter-list action, the new-comic initializer and the home-free provider. The home-free provider also now reads `fragment.presenter` directly instead of `.value`, which depends on how the fragment exposes it. The imports of `a_2` go away everywhere. I should search the project for any remaining `a_2.i`, `a_2.s` or `.k(` callers so the helper can be dropped cleanly.

A test should pin down a few things. For each `kind`, the returned object is the expected concrete view model, and a second invocation returns the same instance from the store. An instance obtained through a plain `ViewModelProvider(activity).get(X::class.java)` is the same object, which proves the key matches. `build(activity)` is called on every invocation. The `else` branch yields `CouponQueryViewModelImpl`.